On the RAM/storage management screen, the SD-card "used" label does not follow SD-card presence. When no SD card is present, the "no SD card" view appears but the used-space label can still show. When a card is present, that label's visibility is never set. Both SD-card labels, total and used, should show together when a card is detected and hide together when none is.

In the SD-card branch of RamManageFragment, the `noSdMem` check toggles `noSdCardView` and then calls `setVisibility` on `tvSdCardTotal` twice in a row, both VISIBLE, and likewise both GONE in the other branch. The duplicate line is plainly meant for the sibling label `tvSdCardUsed`, so that label's visibility is never driven by this code. It keeps whatever state it has in the layout, and it can sit next to the "no SD card" view. The fix is to point the second call in each branch at `tvSdCardUsed`. I'm not restructuring the branches or grouping the labels into a container, because the existing two-call pattern already expresses the intent and that change would need layout edits.

HomeFragment has the same copy-paste slip: `s` is set twice where the second call should set `t`. PhoneAlbumManager also changes alongside, with `listeners` now initialised eagerly and its doc comment updated to match. That is a separate cleanup. A test should cover both cases on this screen. With `listS` non-empty, both labels should be VISIBLE and `noSdCardView` GONE. With no card, both labels should be GONE and `noSdCardView` VISIBLE.